When a response redirects to an absolute URI that names no port, such as a plain http or https address, the client compares the connection's real port against a URI that reports no port. A redirect back to the same host and scheme is then taken for a new target: the open connection is dropped, and the new route is built without a real port. Such redirects should reuse the connection, and new targets should get port 80 or 443 from their scheme. The request body stream should also write through the connection rather than through its channel objects, so connections the manager keeps can be reused.

Today, when a redirect arrives, the connection checks whether the new URI is a new target. For an absolute URI, isNewTarget compares the host case-insensitively, the scheme case-insensitively, and the port with a plain inequality against uri.getPort(). java.net.URI returns -1 when the address names no port, and most redirect locations name none. A connection opened to port 80 or 443 therefore never matches such a redirect, even when it points at the same server. In that case the code builds an HttpHost from uri.getPort(), so the route it connects on also carries -1 instead of a usable port.

The fix is to fill in the port once and use it in both places. I'll add a small helper that returns the URI's explicit port when it has one, and otherwise 443 for an "https" scheme in any letter case and 80 for anything else. That matches how the secure flag of the new route is already chosen with equalsIgnoreCase("https"). isNewTarget and the HttpHost for the new route both call the helper, so the comparison and the route agree. Relative URIs are unaffected, because isNewTarget checks uri.isAbsolute() before it looks at the port. An explicit port such as :8080 is still honoured exactly.

The second need concerns the body stream. EntityOutputStream is built from the raw osc and ovc and drives the HTTP channel directly. With the new connection manager keeping released connections and handing them out again, the connection should own how bytes reach the wire. I'll have the stream take the ConnectionImpl itself. The connection offers a sendRequest that takes a write kind: headers alone, body buffers, or the final buffers that end the message. It maps these onto sendRequestHeaders, sendRequestBody and finishRequestMessage. A separate sendFile sends a file-channel buffer as body. I prefer a small enum to several boolean flags because the three cases are mutually exclusive and read clearly at the call site. For anything the stream still needs from the channel, there are getContext and getVirtualConnection accessors, so it doesn't have to keep copies that could go stale.

The connection also needs to remember which ClientConnRequestImpl handed it out. The request's getConnection sets this right after the manager's takeConnection returns, whether the connection is kept or new. A plain field with a getter and setter is enough, since the manager never makes a caller wait.

Other code has to move with this. EntityOutputStream's constructor and write paths must switch to the connection's methods. Since the buffer array may be null or hold null slots, those methods pass it through untouched, and the HEADERS case ignores it entirely. The channel code probably already copes with that, but it's worth checking. The response side gets an input stream over getResponseBodyBuffer as part of the same work.

Tests should pin down the redirect behaviour. A redirect to the same host with no port in the URI, from a connection on 80, must take the reuse path that clears osc rather than open a new route. An "HTTPS" redirect with no port must yield a secure route on 443. An explicit port that differs from the current one must still count as a new target. For the stream, a body written in pieces and then closed should produce exactly one header send, the body sends, and one finishing call, all going through the connection.